The slider row's value text in SpacingSpec comes from its own inline lambda, while the project already has a shared formatter that turns a number and a unit into "100%". The row should reuse that shared formatter so this formatting lives in one place.

Right now SpacingSpec.labelFormatter is an inline lambda that returns value + unit. FillLambda kind 7 already does the same job: it takes an Integer and a String, checks the string is not null, and returns the number followed by the unit, so 3 and "px" give "3px". Two copies of this rule can drift apart. I give labelFormatter a new FillLambda(7) and add a note in its Javadoc naming the kind. The field's type stays Function2<Integer, String, String>, so code that calls it still compiles. The visible differences are the null check on the unit and the unboxing of the value, which throws on a null value where the lambda gave "null". The constructor's note says the unit defaults to "%", so that check should probably never fire, but I still need to check who passes a unit.

In the same step, kinds 6 and 8 leave FillLambda and move, verbatim, into FillLambdaKinds, because nothing creates them. FillLambda now keeps its own branches for 5, 7 and 9 only. Any other kind, now including 6 and 8, throws UnsupportedOperationException, and the comments in both classes need to list the new kind sets. A test should pin down that labelFormatter turns 100 and "%" into "100%". It should also check that FillLambda(6) and FillLambda(8) now throw, while the same kinds work through FillLambdaKinds.